The update download polling loop never ends if the download's row disappears from DownloadManager, for example when the user cancels it. It also leaks a cursor on every pass, and cancelling the coroutine shows an error toast. The loop should stop cleanly in each case.

The update function polls DownloadManager in a loop. Each pass queries a cursor, checks the status when the cursor has a row, and then delays 500 ms. When the query returns no row, which probably happens after the download is removed or cancelled, nothing changes `running`. The loop keeps spinning forever and `downloadFinished` is never set. The cursor is also never closed, so a new one leaks every half second. In the else branch for an empty result I'll set `running` to false and mark `downloadFinished` true. I'll close the cursor once per pass, after the status branches and before the delay.

The outer `catch (ex: Exception)` also catches `CancellationException` from `delay`. That means leaving the screen prints a stack trace and shows a toast, and it swallows the cancellation. I'll add a catch ahead of it that rethrows `CancellationException`, which needs a new import.

A test should check three things: the loop exits with `downloadFinished` true when the query finds no row; cancelling the coroutine shows no toast and does propagate; and the cursor is closed on each iteration.